The file encrypt/decrypt step in DownloadStep casts its owner to EncryptionManager and reads that class's enabled flag. The owner and the direction flag now live on ResourceHolder. The step should use them so files are encrypted or decrypted in the right direction.

Right now this branch of DownloadStep casts this.owner to EncryptionManager. It takes the encrypt-or-decrypt direction from ref.enabled and the crypto helper from ref.cryptoManager. The target is a byte array, the payload is a list of file handles, and extra is the alias. The object that really owns this step and holds the direction is probably a ResourceHolder now. If so, the cast fails at runtime, or the wrong flag picks the direction. I am switching the cast to ResourceHolder and reading lastMethod instead of enabled. The cryptoManager access, the payload and alias handling, and the Result flow stay as they are. The comment describing the flag also needs to change.

I still need to check that ResourceHolder has both a lastMethod boolean and a cryptoManager field of type ResourceWrapper, and that its lastMethod uses the same true-means-encrypt meaning as enabled did. I also need to check that every place that builds this step passes a ResourceHolder. A test should run both directions and confirm encryption uses the target bytes plus the alias, and decryption uses only the alias.